The shared ad model `AdBean` in the base library is moving to accessor methods instead of fields that other code reads directly. `AdvertisementEntity.fromAdBean` still reaches into those fields, so it stops compiling once they are no longer directly visible. The conversion should go through the model's public accessors and keep producing exactly the same entity, field for field, so ads keep their links, images, positions and material timing.

Right now `fromAdBean` builds a new `AdvertisementEntity` and copies each value straight off the `AdBean` fields: `campaignUuid`, `campaignType`, `hideimg`, `link`, `extend`, `img`, `redirect`, `title`, `type`, `desc`, `position`, `materialTime`, `materialType` and `positionId`. That relies on those fields being reachable from here. The model is changing so that callers use getters, probably because the fields are becoming private. This converter is one of several places that depend on the old layout. `AdResponse.AdBean.fromNewAdBean` has the same pattern and has to move to the getters too.

The fix is to read every value through its getter and leave everything else in the method alone. I'm not widening the model's visibility again, because the whole point is for callers to stop depending on its internals. I'm also not adding a copy helper on the model, since that would tie the base library to this entity type. I need the exact getter names. The hide-image one is `getHideimg`, not `getHideImg`, and a wrong spelling elsewhere already needs correcting.

The material time still goes through `String.valueOf`, and the existing comment still holds: a null value becomes the text "null", not an empty string. I'm keeping that behaviour unchanged here. A test should fill every field on an `AdBean`, run `fromAdBean`, and check that each entity setter received the matching value. It should also check that a null material time still comes out as "null".